The main activity, and the home fragment and application class with it, are littered with statements that build a message string with a StringBuilder and then throw it away. Nothing is logged or shown, so these statements only cost allocations and clutter the splash, video-scaling, auto-login, custom-navigation and statistics code. Some of them even touch the file system just to describe the splash file. Please remove this dead string-building so the code reads cleanly and does no pointless work. Everything the app visibly does, including its fallbacks and retries, must stay exactly the same.

In MainActivity the same pattern appears again and again: `new StringBuilder().append("...").append(value)` as a bare statement whose result is never stored or passed on. It shows up in the splash loading path, in the prepared-listener try blocks for the splash video, in `adjustVideoScale`, in the splash-stop helper, in the auto-login and auto-register callbacks, in response parsing, in registration statistics, in the custom navigation fetch and in the home-launch statistics call. Why these statements exist is unclear. What matters is that each one builds a string and discards it, so it has no visible effect.

The problem is cost and noise. Each statement allocates a builder and formats its arguments for nothing. In a few places the argument itself does work. In the splash path, `path.getAbsolutePath()`, `path.exists()` and `path.length()` run only to feed these strings, and `path.length()` sits inside an `if (path.exists())` block that has no other body. The two builders that report whether `splashImage` and `splashVideo` are null, together with the "添加空引用检查" comment above them, look like null checks but check nothing. The real guard is the later test that leaves the splash visible when the image view is missing. I also want to confirm the discarded arguments have no side effects I need to keep. `getMessage()`, the dimension ints, `response.code()`, `code`, `fullUrl`, `customNavTitle`/`customNavUrl` and the `data != null ? data.length() : "null"` expression are all plain reads. `jsonData` has already been read from the body before the builder sees it, so dropping the builder does not change what gets parsed.

The simplest correct fix is to delete the statements outright. Another option is to turn them into real log calls, since several read like diagnostics. I am not doing that here: it would add output the app does not produce today, and this task is only meant to remove dead work. If logging is wanted later it can be added deliberately in the places that need it.

Some edge cases need care. Several catch blocks lose their only statement and become empty. That is behaviourally identical, because the builder never did anything, so exceptions are swallowed exactly as before. I leave the `e.printStackTrace()` calls, the `stopPlayback` cleanup, the `App.post` fallbacks that clear the custom navigation, and the `killProcess`/`System.exit` sequence untouched. In the auto-login paths the `remainingRetries - 1` used by the discarded builder is separate from the one passed to `registerThenRetry`, so the retry budget is unaffected. The register-error path still calls `scheduleAutoLoginRetry` with `remainingRetries` as before.

The same cleanup belongs in the sibling classes. In HomeFragment the pattern sits in UI-update catches and in the 360kan fetch callbacks, some of them `onFailure` bodies with nothing else in them. In App it appears in the native-info getters and in the version check. There the `System.out.println` calls are separate statements, and I keep them, since removing them would change output. The getters' fallback return values stay as they are.

Since behaviour should not change, a test should pin down that fact rather than anything new. The splash still falls back to the image when the video fails. `adjustVideoScale` still leaves the layout alone for non-positive sizes. An invalid auto-login response still leads to register-then-retry with one fewer retry. The custom navigation is still cleared on a non-1 code, an HTTP failure or an exception. Beyond that, the build compiling cleanly with the empty catch blocks is the main check.